When a stage's XML definition leaves out the optional `encoding` element, parsing the Alfresco upload-file stage wipes out the `encoding` value the stage already has. It should become an empty string only when the element is actually present. Stage definitions that omit `encoding` should keep the existing value instead of losing it.

Right now the XML-parsing method of StageInfoAlfrescoUploadFile assigns `this.encoding` straight from `xpath.evaluate("./encoding", xml, XPathConstants.STRING)`. The string conversion of a missing element is the empty string, so any value `encoding` held before parsing is overwritten with "". A definition that leaves `encoding` out therefore ends up with an empty encoding. I will check whether the field's declaration gives it an initial value; it probably does, since otherwise leaving it untouched would change nothing.

My fix is to first evaluate `./encoding` as a NODE and only take the string when that node is non-null. An explicitly empty `<encoding/>` still yields "", which keeps the author's intent. This is the same guard I am applying to the optional fields in StageInfoCreateSapArchiveLink. Unlike a check on the string being empty, it tells an absent element apart from an empty one. The other fields in this method keep their current unconditional assignment.

A test should parse a definition without `encoding` and assert that the prior value survives. It should also parse one with `<encoding/>` and assert that the result is "".